Reading a boolean preference currently goes through a Context extension, while preference access is meant to be gathered in one shared helper. The reading menu's auto-brightness check should read "brightnessAuto" through that helper, behaving exactly as before, so the extension can go.

Right now isBrightnessAuto in ReadMenu calls context.getPrefBoolean("brightnessAuto", true). That extension just calls defaultSharedPreferences.getBoolean(key, defValue), with defValue defaulting to false. I am deleting the getPrefBoolean extension so boolean reads all come from one place. That breaks this call site, so it has to move to PrefUtils.getPrefBoolean, passing context explicitly. I am not keeping the extension as a thin wrapper, because that would leave two ways to do the same read.

The key and the explicit default of true must stay the same. Otherwise a fresh install would flip to manual brightness. PrefUtils.getPrefBoolean should probably read the same default shared preferences; I still need to confirm that. putPrefBoolean and defaultSharedPreferences stay as extensions, and the defaultSharedPreferences import stays in this file. I also need to search the project for other callers of the removed extension. A test should check two things: with nothing stored, isBrightnessAuto returns true, and with false stored it returns false.